In the locale selector view, removing one supported locale (for example en_US) also removes the action for every other supported locale that shares its language (such as en_GB), so that language disappears from the view. The action should stay while any other supported locale still uses that language.

ViewLocaleListener handles a removed locale by calling view.actionBag.remove with the locale's language code. The comment says LocaleSelectorView keys its actions by language, so one entry stands for every country variant. Dropping en_US therefore takes away the action that en_GB still needs. Before removing, I'll iterate e.getSource().getSupportedLocales() and return early if any locale other than the removed one has the same language. The check excludes the removed locale by equals, which probably covers a selector that still lists it when the event fires. LanguageSelectorActions and LocaleMenu key their actions the same way and get the same guard.

I'm not switching to keying by full locale. That would change the keys that LocaleSelectorView and the other classes rely on. The existing catch-all exception handling stays. A test should remove one of two same-language locales and check that the action remains, then remove the last one and check that it is gone.